The debugger's preference-key constants carry positional names: PRIMARY, SECONDARY and TERTIARY. These say nothing about what each one stores. The debugger view reads the host IP, port and level with them, so readers cannot tell which key is which without tracing usages. The constants should be named after what they store.

Today DebugConstants defines SETTING_NAME_PRIMARY, SETTING_NAME_SECONDARY and SETTING_NAME_TERTIARY, backed by Messages.Constants_0, _1 and _2. In DebuggerView they key, in turn, the IP address (default "127.0.0.1"), the port (default 10020) and the level (default "0") in the "com.selnelor.debugger" preferences. The IP is also written back on save. The names come from order, not meaning, so the storing code reads as if it could be writing the wrong slot. I'll rename them to SETTING_NAME_IP, SETTING_NAME_PORT and SETTING_NAME_LEVEL.

I'm keeping the Messages values exactly as they are. Renaming only the Java identifier leaves the stored preference keys unchanged, so settings users already saved still load. Changing the strings themselves would orphan those settings. Every reference has to move with the rename. The three reads and the IP write in DebuggerView need it, and I should search the project for any other users. A test should check that the IP saved through the view is read back under the same key.